The home-feed video helper refers to its player receiver group, data source, cache proxy server, toast helper and the data-binding lookup through short, unclear names imported from an unrelated package. Nobody reading the code can tell what these calls do, and the code is tied to those odd types instead of the libraries the app actually depends on. I want this helper, and its sibling video helpers, to use the real public API of the player, video-cache, toast and data-binding libraries directly. Playback, caching, pausing and the off-Wi-Fi message must keep working exactly as they do now.

Right now VideoHomeHelper builds each BaseVideoView with a receiver container of type `or`. It registers the "loading_cover" and "gesture_cover" covers on it through a method called `d`. It wraps a URL from `cacheServer.j(url)` in an `rq` before calling setDataSource. The cacheServer field itself is typed `y4`. Off Wi-Fi on the first play it calls `up.l(2131886685)`, and it fetches item bindings with `DataBindingUtil.d(view)`. All of these come from `com.umeng.umzid.pro`, and none of the names say what the thing is. Only the way each one is used shows its role.

Going by that usage, each one lines up with a well-known library member. `or` with its string-keyed `d` matches playerbase's ReceiverGroup and addReceiver. `rq` built from a URL matches playerbase's DataSource. `y4` with `j(url)` matches videocache's HttpProxyCacheServer and getProxyUrl. `up.l(resId)` matches ToastUtils.show. `DataBindingUtil.d(view)` matches DataBindingUtil.getBinding. The BaseVideoView, AspectRatio and playerbase imports are already real, so the helper currently mixes real and unclear types for the same library. That mix is the actual problem: the code is unreadable and is bound to types that don't belong to our dependencies.

I could add a thin local wrapper that keeps the short call sites and forwards to the libraries. That would only hide the same confusion behind another layer. Swapping each import and call site for the library's own type and method keeps the code direct and easy to check against library docs. It also changes no logic. The anonymous LoadingCover and GestureCover subclasses stay as they are; only the container they are registered on changes type. The playVideo and pauseVideo flow, the isPressed guard, the isFirstPlay handling and the setChecked calls stay untouched.

Some things need care. getBinding returns null when a view carries no binding. The existing code already casts and dereferences that result without a null check in releaseVideo and pauseVideo. The rename neither adds nor removes a check there. The toast still takes the literal resource id 2131886685, and I keep that value so the message text doesn't change. The cacheServer field changes type, so wherever it is assigned (probably from App) must now yield an HttpProxyCacheServer. That assignment still needs a look. getProxyUrl must be the same proxy lookup the old `j` did, so cached playback is unaffected.

The same unclear names appear in VideoBannerHelper, VideoItemHelper and ImageBrowserActivity. These get the same treatment in one go, or the project ends up half-converted. VideoItemHelper also calls `q(null)` and `s(null)` on its StaggeredGridLayoutManager, which are its findFirstVisibleItemPositions and findLastVisibleItemPositions. ImageBrowserActivity uses `yq` as its player event listener, which is OnPlayerEventListener. It keeps a `com.umeng.umzid.pro.ImageLoader` import that isn't part of this pass. Other files probably need the same sweep, and I'll search for remaining imports from that package.

A test should first confirm that everything compiles against the real library types. Then it should pin down behaviour on a device:
- In the home feed, a tapped item plays from a cache proxy URL and the poster stays visible while loading.
- The first play without Wi-Fi shows the toast, pauses, unchecks the box and clears isFirstPlay, so the next press plays.
- pauseVideo pauses and unchecks but leaves playingPosition alone.
- releaseVideo on a recycled view still finds its binding.